The view binding for the local web share fragment forgets which fragment it bound to once the constructor returns. Later teardown then cannot reach that fragment to release its views or listeners, so the fragment's views can outlive its lifecycle. The binding should remember its fragment.

Right now `LocalWebShareFragment_ViewBinding` receives `target` in its `@UiThread` constructor and works only with the local parameter. It keeps no instance state apart from the static encoded table, which I leave alone. Because it implements `Unbinder`, its unbind step probably needs the fragment to clear the fields the constructor assigned, and maybe to detect a second call. Without a stored reference, that step can do nothing useful.

The smallest fix is a private `target` field of type `LocalWebShareFragment`, set as the first statement of the constructor. Setting it first means it exists before the table lookups, which may end up passing null into the decode helper. I am not changing that lookup behaviour. The unbind side, and probably its null check and message, still needs to be written or checked. A test should bind a fragment, unbind it, and confirm its view fields are cleared, and should also cover calling unbind twice.